Applying skin gradients to views from view bindings is awkward. Call sites have to cast the bound view to the skin layout interface before they can call setSkinBackgroundGradient. This happens in the rich-auth login page's top and bottom gradient views and in the AI message adapter. These casts are noisy and fragile. Call sites should be able to set skin gradients on the bound views directly, without casting.

Today JDRichAuthHelper casts binding.gradientLayout.topGradientView and bottomGradientView to ISkinLayout to call setSkinBackgroundGradient. Each view gets the same skin string for light and dark, chosen by isDark. JDAiMainMessageAdapter does the same with queryTextLayout. Meanwhile, answerTextLayout already calls setSkinBackgroundColor directly. The casts exist because the static type the binding exposes does not expose the gradient method. If a layout ever changed the concrete view, the cast would only fail at runtime. A cleaner route is to make the gradient call reachable on the bound type itself, probably through a typed skin view in the layouts or through the qskit view types. Then the compiler checks it and the ISkinLayout imports go away.

Other files need to change so the bindings expose a type with setSkinBackgroundGradient. That is probably the XML layouts or qskit, which I still need to look over. I should also search the project for any remaining ISkinLayout casts. The gradient values passed stay the same, so a check should confirm that both gradients still render and follow skin switches in light and dark mode.